The chat screen's user bar stays empty. The user-options answer carries a notice, but the screen drops it. The bar should show that notice for a normal user, and the launch screenshot should capture it, so the capture shows the real screen and not an empty strip.

Today UserOptionsCallback takes the response as BaseRes<Object>. It only toasts the server's message on a non-200 code, so the notice never reaches binding.userBar. I will type the body as a Map of strings, keep a reference to the activity, and on success set the bar's text from the "notice" entry. Parsing into a dedicated bean would be heavier than a single field needs. A broker's bar should stay empty.

The launcher's MessageListActivity capture now has to wait for the notice. I will give the fake server a notice through setNotice. Then awaitUntil should check for non-empty user bar text as well as three adapter items, because the options reply and the message list arrive separately and the capture could otherwise come first. A test should cover three things: the user screen gets the notice text, the bar is selected (probably so it scrolls), and a broker's bar stays empty.